On the investments dashboard, tapping the add action opens the sheet, but the invest callback handed to the screen content is never called. Whatever hangs off that callback, such as tracking or navigation, silently does nothing. Tapping add should open the sheet and also fire that callback.

Right now DashboardInvestmentsScreenContent calls BaseDashboardInvestmentsScreen with only onNavigateBack. The existing comment says the base screen's add action therefore falls back to an empty onInvestClicked default and just opens the sheet. The onInvestClicked the content receives is dropped. I could invoke onInvestClicked from somewhere inside the content lambda instead, but the base screen already owns the add action and takes the callback, so passing it through is the natural fix. It also keeps "open sheet, then notify" in one place.

While I'm here, the comment on the overlay is misleading. It claims the scaffold sits on top because it is composed later. The overlay probably sets a zIndex that lifts it above the scaffold so it catches the dismiss tap, and I should confirm that in DashboardSwipeHintOverlay before rewording the comment. A test should check that tapping add both opens the sheet and invokes onInvestClicked exactly once. It should also check that while the overlay shows, a tap dismisses it rather than reaching the dashboard.